The database helper and the repository that wraps it carry long, noisy names with an "instant_currency_converter_" prefix: on the singleton field, on the onCreate parameter, on the delete method, and on the repository's helper field. This makes the code harder to read and is out of step with the other methods such as saveRatesResponse. Rename these to short, conventional names without changing behaviour.

DataBaseHelper keeps a lazily created singleton in a static field named instant_currency_converter_helper, returned from the synchronized getInstance. onCreate takes a parameter with the same long prefix and uses it to create the RatesResponse table. The delete method is instant_currency_converter_deleteRatesResponse, while its siblings saveRatesResponse and getRatesResponse have no prefix. It is unclear why the prefix is there. It adds nothing and breaks the naming pattern, so I will call the field instance, the parameter db, and the method deleteRatesResponse. The logic stays exactly as it is.

Renaming the method means every caller has to move with it. All_DataRepository calls it in replace, and that field carries the prefix as well, so I will rename it to db there too. The comment about deleting before saving stays in place. The test Driver is the subtle part. freshDatabase resets the singleton by looking the field up through reflection by its string name, and the compiler will not catch that. It has to become "instance", or every test that relies on a fresh database fails at runtime with NoSuchFieldException. I still need to grep the rest of the project for any other use of the old names. Existing tests should pass unchanged apart from the new field name.